When deleting a temporary password on a T3 lock, the presenter treats the first "52" report as the answer whatever sn it carries. A success reply for a different sn can delete the wrong stored entry, and the real reply is then ignored. Also, the delete timeout still fires on failure paths and hides the loading view a second time. Only the reply for the requested sn should count, and the timeout should stop once that reply arrives.

Right now `onDpUpdate` sets `isDelete = false` as soon as any "52" key shows up. It then parses the sn from the first two hex characters but never compares it with `bean.getSn()`. So a "00" status for some other sn goes on to call `mModel.deleteTempPassword` for our bean. The timeout `mRunnable` is removed only inside the delete success callback. On a non-"00" status, a malformed payload, or a failed delete call, the runnable still fires later and hides the loading view again.

My plan is to check the sn first. When the payload is four characters and its sn does not match `bean.getSn()`, I return early and leave `isDelete` set, so we keep waiting for our own reply. Once the report passes that check, I clear `isDelete` and call `handler.removeCallbacks(mRunnable)` right there, so every path for this request cancels the timeout. That is simpler than adding a removal to each branch. A null or wrong-length payload still ends the wait, as it does today. I'll leave the removal inside the success callback; it is redundant but harmless.

Tests should cover three cases. A reply for another sn with "00" must not delete and must leave the presenter waiting. The matching sn with "00" deletes the entry. The matching sn with a non-"00" status cancels the runnable.